The file editors (gain table, light config, parameter table, choice settings and others) pass bare numbers to the MIDP APIs: 1 and 2 for the file connection mode, 2 and 0 for text field constraints, 4 for the choice group type. Each use needs a comment such as "Mode 1 is Connector.READ" to say what it means, and a reader can't verify a number at a glance. The calls should use the named MIDP constants so the intent is plain from the code and the explanatory comments can go. Editor behaviour must not change.

GainTableEditor opens its file in two places. The constructor reads either the internal gain table or a user-chosen file with mode 1. The save path reopens it with mode 2, deletes it, recreates it and writes the buffer back. Every TextField in the six form cases is built with maxSize 2 and constraint 2. A comment inside the first loop says that constraint means numeric-only, so input runs from 0 to 99. The only thing tying these numbers to their meaning is the comments, and most of the call sites have no comment at all.

That is the real problem. A literal 2 means WRITE in one call and NUMERIC in the next. Someone checking whether a field really is numeric, or whether save opens the file writable, has to trust a comment or look up the spec. The same pattern runs through LightConfigForm, ParamTableForm and ChoiceSettingsForm. Those use 1 and 2 for connector modes, 0 for unconstrained text fields, and 4 for popup choice groups. LightConfigForm already writes ChoiceGroup.POPUP in one spot, so the literals are also inconsistent with code that sits nearby.

The fix is to use Connector.READ, Connector.WRITE, TextField.NUMERIC, TextField.ANY and ChoiceGroup.POPUP directly. These are compile-time constants in the platform API and their values equal the literals they replace, so the bytecode and runtime behaviour are identical. I could add local constants or a helper that builds a numeric two-character field. But a local name would just be another layer to check against the spec, and a helper would be a wider refactor than this needs.

Once the constant names are there, the parts of the comments that only translated numbers can go. The remaining sentences still carry information: that data is read once and rewritten whole, that fields hold two numeric characters so input is 0 to 99 and never negative, and that save uses the localhost URL form while the constructor uses the bare form. In LightConfigForm and ParamTableForm, the comments about masking with 255 and about the odd two-character field stay as they are. Those fields keep TextField.ANY, exactly the constraint they had. Whether any of them should be numeric is a separate behavioural question that I am not touching here.

Beyond the four editors, other files in the project probably also pass raw connector modes, constraint values or choice types. Those need a search so they get the same treatment and the codebase ends up consistent. I also need to confirm each file already imports Connector, TextField and ChoiceGroup. They construct these classes, so the imports are almost certainly there, but a compile will settle it.

Since nothing should change at runtime, a test should pin exactly that. For the gain table forms, every field should report getConstraints() equal to TextField.NUMERIC and getMaxSize() of 2. The light and parameter fields should report TextField.ANY with their existing sizes of 3, or 2 for the last parameter field. The choice groups should still be popups. A round trip is also worth having: load a gain table file, change one level, save it, and check that only the target byte differs. That confirms the connections still open read-only for loading and write-only for saving.